When the home screen forwards the volume-up key to the saved remote, nothing is transmitted. The remote the home screen looks up comes back without its key codes, so there is no volume key to send. Looking up a remote by its device id should also bring its key codes. This is needed for the "volume keys go to the remote" setting to work.

Today the lookup by device id runs a query on TABLE_DEVICE with device_id = ?. It returns null when the list is empty and otherwise returns the first row as it is. That row has only the device columns, so its rcDatas map is never filled. HomeActivity.sendVolume reads the volume key from getRcDatas(), so it finds nothing and sends nothing. The key codes live in a separate store, and BusinessRemoteControlData already has getListRemoteControlDataByDeviceId(RemoteControl). I will call that and put each rcdKey → rcdValue into a HashMap, then set it on the remote before returning it.

I am doing this in the lookup itself rather than in HomeActivity, so that every caller of this method gets a complete remote. The null return for an unknown id stays as it is. A remote with no stored keys gets an empty map, not null. A test should save a standard remote and start HomeActivity with the side-menu setting on. It should then press volume up and check that the IR transmit matches the stored "vol+" value. With the setting off, the key should go to the system and nothing should be transmitted.